The request that loads the photo outbound stock list still has an optional keyword that narrows the materials returned for a house. The photo workflow should always load the full list of a house's materials, so this keyword option should go.

Today PhotoWorkflowStockListReq holds companyId, house_id, equipmentNo and a keyword, each with a setter. Its comment says the list is narrowed by the keyword when one is set. The rebuilt photo workflow page uses this request for its outbound stock list. That page probably expects the whole house's stock, for example so a reloaded list still contains the item the user picked. A keyword on the request invites a partial list that would break this. I could leave the field in and never call setKeyword, but then the class and its comment promise filtering the page never uses. Removing the field, its setter and the comment sentence makes the request match what is sent.

Before I remove it, I need to search for every caller of setKeyword, including the reworked fragment, because any remaining call will fail to compile. I also need to check whether the server treats a missing keyword the same as an empty one. A test should check that the request body carries only companyId, house_id and equipmentNo. It should also check that the outbound tab shows the availability of each stocked item, such as 酱油 and 白菜.